Our interstitial full-screen callbacks accept a "load listener" even though they only ever report show events: dismissal, show failure and ad shown. The type is also imported from different packages in different callbacks, so the AdMob and Ad Manager interstitial paths don't agree on one contract. Callers who only care about showing an ad must hand over a load listener. We want every interstitial full-screen callback to take a single show-specific callback type from one package. Notification order, arguments and the null-callback behaviour must stay exactly as they are.

Right now AdMobInterstitialCallback holds its callback as a listeners.AdsLoadListener. The sibling callbacks are typed the same way but import it from elsewhere: GamInterstitialCallback3 and AdMobInterstitialCallback2 use listener.AdsLoadListener, and InterstitialAdMobCallbackWithScript uses adslistener.AdsLoadListener. In all of them the only methods called on that object are onAdsDismiss, onAdsShowFail and onAdsShowed. So the parameter is broader than what these classes need, and the package split means one callback class can't be swapped for another without retyping. The root problem is that a load-oriented type is being reused for the show phase.

I'll type the field, the constructor parameter and the local copies in each of the three overridden methods as listener.AdsShowCallback. The same retyping goes into the sibling interstitial callbacks so they all share one package and one contract. One option is to keep AdsLoadListener and only unify its package, but that leaves show-only callers implementing load methods they never use. The other is an adapter wrapping a load listener, which adds a layer without fixing the contract. A narrow show interface matches what these classes actually call. I'm keeping the local variable name adsLoadCallback so the change stays a type change and nothing else.

Behaviour must not move. On dismissal, the showing flag is cleared before onAdsDismiss. On failure, resetShowingFlag runs first, then the owner listener's onAdShowFailed, then onAdsShowFail with the SHOWING_FAIL code. On show, the flag is set and backupAdsDto.onAdShowed runs before onAdsShowed. That last call passes the loaded DTO's priority, or 0 when the DTO is null, along with "Interstitial". A null callback is still skipped silently.

Whatever constructs these callbacks, probably the interstitial controllers and managers, now has to pass the show callback type. Those call sites, and any public show API that forwards a caller's listener, still need a look. I also need to confirm AdsShowCallback declares the three methods with matching signatures.

Tests should pin down the following for each callback:
- the exact order of the flag change relative to the callback invocation
- the SHOWING_FAIL code on failure
- priority falling back to 0 without a loaded DTO
- no crash when the callback is null